Sessions that are actually logged in are being rejected as expired. The login service reports a valid session with an empty status string, but the trip-date manager's login check and its isLogin helper only accept "0", so every sync fails with "账号登录已失效，请重新登录". Both an empty status and "0" should count as logged in, and any other code as logged out. Separately, when adding trip dates fails before the trip info has been built, the error reporting itself crashes on the missing trip info. It should still log and report the failure.

Right now checkLogin and isLogin both call loginService.checkLoginStatus(syncSession) and treat anything except "0" as logged out. The LoginService contract returns an empty string for a valid session, so a good session fails checkLogin. That marks the header as a session timeout and throws, and isLogin returns false. The cookie client has the same "0"-only check and moves to the same rule in step with this file, and the cookie test now expects "" from checkLoginStatus. I keep the status in a local and treat it as logged out only when it is neither empty nor "0". A null status still throws from isEmpty, as it did from equals before. I leave that behaviour alone and keep it noted in the comment.

The second problem sits in the add-trip error handling. Both the data-lose catch and the generic Exception catch call addTripInfo.getDates() while building the message. If the failure happens before addTripInfo is assigned, for example when the login check throws, that call raises a NullPointerException inside the catch. The original error is then lost. I guard both calls with a null check and pass null dates in that case. I could instead initialise addTripInfo to an empty object earlier. That would make the log claim an empty date list, though, and it is less honest than writing null.

For createMessage to accept null dates, I append the list directly instead of calling addTrip.toString(). StringBuilder.append(Object) writes "null" for a null list and gives the same text as toString() otherwise, so a message like tripdate={[2020-01-01]} is unchanged. A null routeSign still throws, because getRouteId and getRouteName are called on it directly, and I update the Javadoc to say so.

Tests should cover these cases. For the login check, an empty status and "0" both pass checkLogin and make isLogin return true, and another code such as "1" sets the timeout header and throws. For the error paths, a failure before addTripInfo exists still reaches printErrorLog or setDataLose with tripdate={null}, and no NullPointerException escapes. A non-null date list should still format exactly as before.